When the server answers the group-member request with an empty body instead of null, the group member list screen does not show the "没有群成员" toast and does not re-enable the list. Instead it tries to parse the empty string. An empty response should be handled the same way as a missing one, so the user sees the toast and the list stays usable.

In GroupUserListActivity, both the onResponse callback and the AsyncTask's onPostExecute check only result == null. On null they show the "没有群成员" toast and call mListView.setEnabled(true). Any other value goes to the parsing branch, which, per the comment, replaces groupUsers and SourceDateList. An empty string slips into that branch. The parse probably fails or yields nothing, and the toast and the re-enable step are skipped. I'll switch both checks to TextUtils.isEmpty(result), which covers null and "" in one call and keeps the existing branch structure. I'll also update the comment to say null or empty. TextUtils needs an import if the file doesn't already have one.

A whitespace-only body still reaches the parser, and I'm leaving that as is. A test should feed null, "" and a valid JSON string to both paths. For null and "", it should check that the toast appears, the list is enabled, and groupUsers is untouched. For valid JSON, it should check that the data is replaced.